When an MCU firmware upgrade finishes, the MCU update page never shows the success. Progress notices for the device are picked up, but the OTA-finished notice is ignored, so the user is left waiting instead of seeing "upgraded to the latest version".

McuOTAFragment has two sticky EventBus subscribers. onOTAProgressUpdate compares event.getDid() with viewModel.did. onMessageEvent, for OTAFinishedEvent, compares the same event did with viewModel.deviceId. A comment even records the split. The finish event carries a did, and deviceId is a different identifier (the settings tests bind appliances with deviceId "dev-" + mac and did "did-" + mac). So the finish check never matches, and the success or server re-query never runs. The fix is to compare the finish event against viewModel.did as well, and to rewrite the comment so it says both events match on did. I could instead convert the did to a deviceId inside the handler, but the progress handler already shows that did is the right key. The log line still prints deviceId, which is harmless.

A test should drive a full MCU upgrade from the settings page. After the OTA-finished notice arrives, the update page should show "已升级至最新版本2.0". Reopening settings should then list the installed version with the upgrade mark gone.